The rating bar's star helper is typed as `z_2`, a name that says nothing about its job. Anyone reading the widget has to open that class to learn it handles the progress and star drawables. The helper should carry a descriptive name so the rating bar reads clearly.

Today `AppCompatRatingBar` imports `z_2`, keeps it in the public final field `starHelper`, builds it with `this` in the constructor, and calls `b(attrs, 2130904006)` on it. The behaviour is fine; the trouble is only that the type name is meaningless. It probably helps the bar with tiled star drawables, which fits the class comment about widening to fit a row of star tiles. I'm renaming the class to `AppCompatProgressBarHelper` and not just adding a comment, because the name shows up at every use site. The `b` method and the `e1_2` call stay as they are to keep this change small.

Since `starHelper` is public and typed by this class, the class file itself and every other user of `z_2` in the project need the new name, or the build breaks. I still need to search for all of them. There is no behaviour to test. A clean build, plus a rating bar that inflates with its star tiles as before, is enough.